The practice screen offers no way to pick a practice mode or, in proctor mode, to change the proctor layout. Users need to switch modes and layouts from the screen itself. A new layout should appear immediately even if saving it later fails.

Today the logic for these two actions sits in numbered branches of ReaderScreenLambda. Branch 4 casts the receiver to PracticeViewModel and writes the layout straight into vm._state before deciding whether to save. The save is skipped for ProctorLayout.CHECKLIST, and a failed save goes to showError. Branch 6 assigns vm.mode directly without touching _state. The screen can't reuse any of this without copying the view model internals, so I'm moving both operations into PracticeViewModel as public methods and keeping their comments. That gives PracticeScreen a clean entry point for the mode FilterChips and for handing a layout callback to ProctorPane, next to the existing editSheet.

The lambda branches keep their remaining code, and branch 4 keeps its save and showError handling. I still need to check whether branch 4 calls the new layout method, so that the state update happens before the save as it does now. Tests should confirm that state.layout changes even when the save fails, that CHECKLIST is shown but not saved, and that setting the mode leaves _state unchanged.